The screen where users explain why a recommendation rating was low, and the category list it can open, are written against older shared APIs. They call the base activity's presenter through an explicit getter. They check server metadata on a rating response through a navigator helper whose name is being replaced across the project. The category list also sets up its toolbar through methods with unclear names. The screens should use the current shared APIs so they keep compiling and read clearly. They must behave exactly as they do now: the same tracked events, the same flow logging, the same skip and submit semantics, and the same finish conditions.

Today the activity reaches its presenter in every path through `getPresenter()`. That covers picking the next step for the selected option, tracking the per-option events, logging the flow event, submitting the rating, handling option selection and "other" text events, building the `OptionAdapter` in `onCreate`, and confirming the exit dialog. `onRatingResponse` casts the body to `TemplateCommonMetaData?` and passes it to `ActivityNavigator.handleCommonMetaData`. If that returns true, the screen finishes. Otherwise it goes on to read the body as `CalResponseVO?`. The category list does the same things in its own callbacks. Its toolbar setup also calls `u`, `z` and `A` on the action bar, and those names are unclear to anyone reading the code.

The need is consistency with the shared API. The navigator's metadata check is moving to `handleTemplateStatus`, so the old call has to follow it. I still need to look at its body to confirm it returns true in the same cases `handleCommonMetaData` did, because the `finish()` decision depends on that. For the presenter, Kotlin lets me read it as the `presenter` property. That is the idiomatic form and matches the other activities being updated alongside this one.

I considered leaving `getPresenter()` in place and only fixing the navigator call. But mixing the two styles in one class invites confusion later. Whether the getter stays reachable depends on how the base class declares it, and that still needs a look. A local helper property that wraps the call would only add indirection. So I am replacing the calls one for one and keeping each call site's null handling. The suggestions branch keeps its safe call `presenter?.loadSuggestions()`. Every other site except the adapter construction keeps `!!`. The adapter construction keeps the nullable cast `presenter as OptionCategoryPresenter?`. A null presenter therefore fails, or quietly does nothing, in exactly the places it does now.

The logic around these calls must not move. The event names keep the "AR" suffix when `appRatingFlow` is set. `logFlowEvent` still runs only for indices 0, 1 and 2, and not for "other" (3) or for no selection. `submitRating` still receives `false` with the selected reason string on a real submission. It still receives `true` with a null reason when the user confirms leaving. Request code 10 for `CategoryListActivity.startForResult` has to stay matched with the check in `onActivityResult`. The selection handler still clears the previous option only when `selectedIndex` is not -1 and differs from the new 1-based position minus one. `onCreate` still builds the adapter before `loadOptions`, because `showOptions` attaches it.

In the category list I will make the same presenter and navigator replacements in `onFilterSettingsResponse`, `setupRecyclerView`, the skip dialog callbacks and `showNoChangesDialog`. I will also replace the three unclear action bar calls with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_light)` and `setHomeButtonEnabled(true)`. Other activities probably call `handleCommonMetaData` or `getPresenter()` as well, so I will search the project before I consider this done.

A test should pin down that each `selectedIndex` from 0 to 3 produces the expected tracked event name, both with and without the "AR" suffix. It should check that `logFlowEvent` fires only for 0 through 2, and that submit and exit pass the right skip flag and reason. For `onRatingResponse`, it should check that a response flagged by the navigator check finishes the activity and one that is not flagged falls through. The category list toolbar should still show the back indicator and respond to home.